The method that copies a CellDescriptor under a new index, `copyWithIndex` in StepFactory, uses placeholder local names such as `list`, `list2` and `entry2`. Those names say nothing about what the variables hold, so the deep copy is hard to read and review. The variables should be renamed after what they hold. The method's behaviour must not change.

`copyWithIndex` builds a new map keyed by integer. For each entry in the descriptor's attributes, it walks the TreeSignature's children and creates a fresh ConfigEntry for each one, copying id, name, active flag, level, period and tag. It then wraps the copied children in a new TreeSignature with the same type id and label. It returns a new CellDescriptor with the original type, name, code, cell id and area code, the given index, and the copied map. The trouble is only in the names. `list` is actually a HashMap of attributes. `list2` holds children. `entry2` is a single child, and it sits next to the outer `entry`, which invites mix-ups. I'll rename them `attributes`, `children` and `child`.

I'm keeping the loop, the Iterator, and the cast of `getAttributes()` to HashMap exactly as they are. Switching to an enhanced for or dropping the cast would be a separate change and could alter behaviour if the attributes are ever not a HashMap. The same kind of cleanup is going into LineGroup alongside this. Nothing outside the method refers to these locals. A test should confirm that the copy has the new index, equal but distinct ConfigEntry instances, and unchanged descriptor fields.